The point-history bottom sheet still depends on several project-local helpers that copy what the standard libraries already provide. These cover lazy values, child-view lookup during inflation, the "missing required view" failure, the status-bar adjustment and page-change registration on the pager. One pager call goes through a one-letter method name that nobody can read. Sibling fragments such as the point, point-intro and share-user sheets are being moved to the standard equivalents. This one should match them, so the duplicate helpers can eventually go and the code reads plainly, with no change to how the sheet behaves.

Right now `PointHistoryFragment` inflates `fragment_point_history_tt` and checks each required child through `unnamed.ViewFinder.findChildViewById`, one at a time. The first null leaves its id in `id`, and control falls through to `DispatchHelper.fail` with "Missing required view with ID: " plus the resource name. The keyboard-height probe wraps an `ActivityProvider` in `unnamed.LazyValue` to get the `InputMethodManager` before the reflective call to `getInputMethodWindowVisibleHeight`. View setup calls `AppUtils.applyStatusBarMargin` for the action bar, and it attaches the `PageChangeDispatcher` to the `CustomViewPager` through a method named just `b`, which tells me nothing about what it does.

Several of these look like in-house copies of library code. `ViewFinder.findChildViewById` is probably the same thing as `androidx.viewbinding.ViewBindings.findChildViewById`. `LazyValue` is probably a hand-rolled `kotlin.Lazy`. The unclear `b(...)` on the pager is most likely `ViewPager.addOnPageChangeListener`. The other point fragments are moving to `ViewBindings`, `LazyKt.lazy`, `DispatchHelper.throwNullPointer` and `AppUtils.applyStatusBarStyle`. If I leave this one behind, the old helpers stay alive for a single caller and the fragments drift apart.

I'll swap each call for its standard or already-shared counterpart and leave the control flow alone. The nested null checks stay as they are, and so do the order of lookups, the reuse of `id` for the error message and the exact message text. The lookups become `ViewBindings.findChildViewById` and the failure goes through `throwNullPointer`. The lazy becomes `Lazy lazyInputMethodManager = LazyKt.lazy(new ActivityProvider(activity, 3))`, still read through `getValue()` and cast to `InputMethodManager`. The status-bar call becomes `applyStatusBarStyle` with the same arguments, so the `statusBarMargin` choice between the action bar and null carries over. The pager gets `addOnPageChangeListener`. I could keep `ViewFinder` and `LazyValue` as thin delegating wrappers instead, but that leaves two names for one thing, and the sibling fragments already point toward dropping them.

A few things need checking before I trust the swap. `ActivityProvider` has to work as a Kotlin `Function0`, or `LazyKt.lazy` won't accept it. The sibling fragments pass it the same way, but its declaration still needs a look. Kotlin's default `lazy` is synchronized, which is harmless for a single main-thread read. `PageChangeDispatcher` must implement `ViewPager.OnPageChangeListener`, and `CustomViewPager` must extend `ViewPager`, for `addOnPageChangeListener` to compile. If `b` did anything more than register the listener, the behavior would change, so I want to confirm that. `throwNullPointer` presumably always throws, which makes the trailing `return null` unreachable. I'll keep it anyway, since the compiler can't see that the helper never returns. I also need to confirm that `applyStatusBarStyle` really is the replacement for `applyStatusBarMargin` and not a different operation. ShareUserFragment's switch from `setStatusBarMargin` suggests it's the single remaining status-bar entry point.

This file needs the new imports for `kotlin.Lazy`, `kotlin.LazyKt` and `androidx.viewbinding.ViewBindings`, and the unused `unnamed.LazyValue` and `unnamed.ViewFinder` imports go. The project must already depend on the viewbinding artifact and the Kotlin stdlib. The other fragments doing the same switch suggest it does. Once every caller has moved, the old helpers and `applyStatusBarMargin` can probably be deleted, but I'll leave that for a separate step after checking for remaining callers.

A test should inflate the sheet and confirm the binding fields are populated. With a layout missing one child, it should check that the thrown message still names the first missing id. It should check that switching tabs fires `PageChangeDispatcher` exactly once per change, which shows the listener is registered once. It should check that the action bar gets the status-bar treatment only when `statusBarMargin` is true. Finally, the keyboard probe should still toggle the input method when the reported height is positive.